Several identifiers in the codebase misspell Slovak words. "odpovede" and "odpoved" appear as "opdovede" and "opdoved", and "priezvisko" appears as "priezvsiko". The mistakes show up in local variables in the test-solving dialog, in a constructor parameter of the logged-person class, and in the field and accessors of the test-question table class. The misspellings make the code harder to read and search, and people calling the accessors have to know the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In TestSolverDialog the list of answers for a question is held in a local named opdovede. This happens in two places: where the radio buttons are built from the map entry for each TBL_OTAZKA, and in the evaluation loop. That loop uses the list to build the insert query from the selected answer's ID and to count correct answers through isSpravna() == 1. The name is a transposition of "odpovede". It works fine, but it reads as a typo, and the same slip shows up as a field and accessors in TBL_TEST_OTAZKA and as a parameter in LoggedPerson. I want all of these fixed together so the vocabulary is consistent.

Within this dialog the renames are purely local, so behaviour stays identical. The indexing with vybrate, the vybrate >= 0 guard and the fallback to 0 in the query are all untouched. The public rename in TBL_TEST_OTAZKA, where getOpdoved and setOpdoved become getOdpoved and setOdpoved, is the part with ripple effects. DBHelper calls the setter in at least two result-set loops, and those calls must be updated. Any other callers still need a search across the project, since one missed call site means a compile error. The database column name "Odpoved" is already spelled correctly and stays as it is. No new test logic is needed. A successful compile plus the existing flows for solving and grading a test should confirm that nothing else changed.